The floating cart badge (tv_car_content) on the flash-sale, search and discount-sale screens shows the cart total as a bare number such as "11". The home screen badge already shows "￥14". The screen badges should show the yuan sign too, so the total reads the same everywhere.

Today the per-screen cart badge is filled with just the truncated total. The tests pin this: they expect "11" and "14" after the flash-sale taps, "17" in search, and "14" and "73" on the discount-sale screen. Meanwhile tv_home_car_content on the main activity already expects "￥14" for the same cart. The cart list shows "￥17.9". So the missing currency sign is a formatting gap in how the screens write the badge, not a wrong amount. I'll make each screen's badge use the same "￥" prefix the home badge uses, and keep the whole-yuan truncation. The amounts in the tests don't change, only the prefix.

The search screen recomputes the total when a new search runs. That path has to get the prefix too, or the badge would fall back to "17" after the second search. The tests should cover this by asserting "￥17" both before and after searching again. They should also check the flash-sale badge after a later session opens, and the discount badge after going back and coming in again.